QfqPager still looks up its bottom tab view and fragment container through R.IdRes2 rather than the standard R.id constants that the other view classes are moving to. These lookups need to resolve against the app's regular generated view ids so the pager keeps building and finding its views.

QfqPager inflates R.layout.qfq_pager and then fetches bottom_tab_view in the constructor. When there is at most one module, it hides that tab and clears the padding on fragment_container. Both lookups go through R.IdRes2, an unclear nested class. The other classes being touched (PopupTipWindow, UpdateDialog, UserCenterFragment, NewcomerRewardActivity and the rest) are all switching to R.id. NewcomerRewardActivity also drops its com.rewards.sdk.R.IdRes2 import. If IdRes2 goes away, QfqPager would no longer compile.

The fix is to keep the same id names and change only the class they come from, so behaviour stays the same. I still need to confirm that qfq_pager.xml declares bottom_tab_view and fragment_container as android:id entries, and search for any other IdRes2 references left elsewhere. A test should inflate the pager with zero or one module and check that the bottom tab is GONE and the container padding is zero. It should also confirm that with more modules the tab stays visible.